The pictures archive breaks when the archive folder holds a file whose name has no dot, such as "archiv2". Such a file should appear in the list like any other, with an empty extension. Also, deleting a picture currently removes it from the list even if the file could not be deleted. The user should be told, and the entry should stay.

When the archive list is built, each file's name is split with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring throws, and the listing probably fails entirely rather than skipping one file. Even if the split worked, m_sPath is rebuilt from m_sFileName plus "." plus m_sExtension. A file without an extension would then get a path ending in a stray dot, which points at a file that does not exist, so deleting it later would go wrong. I'll compute the dot index once. If it is negative, the name is the whole file name and the extension is empty. Otherwise I split at the last dot as before, so "img.2.jpg" still gives "img.2" and "jpg". For the path I'll use file.getName() directly instead of putting it back together, so it always matches the real file.

In the delete confirmation, the return value of tmp.delete() is ignored. If the file exists but delete() returns false, I'll show a Toast, "Bild konnte nicht gelöscht werden!", and return before the entry is removed. If the file is already missing, the entry is still removed, as the existing comment says. The test puts an extensionless file "archiv2" in HOME_ARCHIVE, opens the archive, and checks that the list view is shown and has exactly one entry.